The questions screen builds its navigation host with an odd collection helper pulled from `kotlin.collections` under an unclear name. Nobody can tell what it returns, and it may not resolve reliably. The screen should pass its single navigation factory to the host in a plain, readable form.

In `QuestionsActivity`, the content `Box` calls `AppNavHost` and passes `c1.b(navigationFactory)` as the first argument, imported from `kotlin.collections.c1`. That name is unclear and is not a documented part of the standard library. From the call site, it probably wraps the one factory into a collection, presumably a set. Depending on an unexplained helper makes the code hard to read and fragile to build.

I'll replace it with the standard `setOf(navigationFactory)` and drop the import. That gives a one-element set with the same intent and no special wrapper. I still need to check that `AppNavHost`'s first parameter accepts a `Set`. The other arguments stay as they are: `Modifier.fillMaxSize()`, `startDestination()` and `false`. A quick test or launch should confirm that the questions screen still opens at its start destination and navigates through the factory as before.